Manifest items build their resource maps from their own empty-map singleton and their own resource-key type, while other classes use yet another empty map of their own. Resource maps should use one shared empty map and be keyed by `BlobType`, so that items compare and look up consistently with the rest of the code and the duplicate types can go.

Both mask-driven constructors of `AssetsManifestItem` fill in defaults from local helpers. The first substitutes `EmptyResourceMap.INSTANCE` when bit 2 is set and forces request timing to 2 when bit 8 is set. The second wraps a single `ResourceEntry` in a map keyed by `ResourceKey.SECONDARY` or `ResourceKey.PRIMARY`, depending on bit 0x100, and forces timing to 2 on bit 0x20. Elsewhere, `ErrorHttpResponse` and `FunctionTable` use `EmptyHeaders` for the same purpose. I point all of these at the single `collections.EmptyMap.INSTANCE`. I also give `BlobType` PRIMARY and SECONDARY constants and key the map by those, rather than keep a parallel key type.

The mask logic stays exactly as it is; only the values it picks change. The risk is in consumers. Any code that looks resources up with `ResourceKey.PRIMARY` or SECONDARY now misses, so I still need to find those callers and move them to the `BlobType` keys. After that, the old `ResourceKey`, `EmptyResourceMap` and `EmptyHeaders` can probably be dropped. A test should check three things. A default-map item holds an empty map. A single-resource item is keyed by the `BlobType` primary key without 0x100 and by the secondary key with it. Request timing becomes 2 only when its bit is set.